The artisan case list screen misbehaves in a few ways. Paging stops too early or never stops: after the second page, load-more stays on even when every case has already been fetched. A failed page load moves the page counter forward anyway, so the next attempt skips a page. Opening the call-service screen from the list carries over the activity's own launch extras. The screen also seems to stay registered for events after it is closed, which can leak it or deliver events to a dead screen. Paging, retries, and navigation should all behave correctly.

Right now `successResult` compares `result.getTotal()` against only the row count of the current response. For a single page that works, but once more than one page exists, a later page almost never holds `total` rows on its own. Load-more therefore stays on past the last page. The count needs to include what is already in `mListAdapter.data`. When `current == 1` it's a refresh and the adapter is about to be replaced, so the base should be zero there. I'll update the comment so it says "rows loaded so far". A test should check total 25 across pages of 10: load-more stays on after pages one and two and turns off only when the third page brings the count to 25. A refresh should count from zero again.

`current` is probably incremented before the request goes out, so a failure leaves the counter one page ahead. In `failResult` I'll step it back when it's above 1, which stops a retry from skipping a page. Page 1 stays as is. The comment about the empty view and earlier pages staying visible still holds.

The call-service launch passes `intent.putExtra(...)`. That mutates and forwards the activity's own launch intent, with every extra it carries. A fresh `Intent()` with just the source extra fixes that, assuming `startVerifyActivity` only reads extras from what it gets. I still need to check that.

The class uses `EventBus`, so it probably registers in `onCreate`, but I should confirm that. Nothing unregisters it, so I'll unregister in `onDestroy` before calling super.